The PubSubList interface names the UID parameter of its publisher and subscriber add/remove methods `UID`, which is the same as the type name. That makes signatures and generated docs confusing to read. The parameters should get ordinary lowercase names to match project naming conventions.

In PubSubList, addPublisher, removePublisher, addSubscriber and removeSubscriber each take a parameter declared as `UID UID`. It compiles, but a reader cannot tell the type from the variable at a glance. It also clashes with how the rest of the code names things. I'll rename each of these parameters to `id`. Since this is an interface, the rename changes no behaviour and does not affect callers, which pass arguments by position.

The implementing class, TopicImpl, uses the same `UID UID` spelling and passes it into iv_Publishers and iv_Subscribers. I'll rename it there too, so the interface and implementation read alike. I'm doing the same kind of naming cleanup elsewhere in the same pass: iv_ fields that are static become cv_, enum1 locals get meaningful names, and getTextMessage's parameter becomes topicName, which is what it actually passes. No new test is needed. Compiling, plus the existing publish/subscribe tests still passing, is enough.